The selection click listener in the dialer's search list still relies on the project's own pair class, while the code around it is moving to the standard Kotlin library types. The expand/collapse selection should use the Kotlin pair type so it stays consistent with the adapter and compiles against it.

Right now SelectionClickListener builds an IndexedPair of the tapped position and its ContactDetailBinding. It reads owner.expandedItem through the public fields first and second. If the stored position equals the tapped one, it collapses that item and records the pair (-1, null). Otherwise it expands the new binding. The neighbouring classes are dropping their own lang, collections and text helpers in favour of the kotlin.* equivalents (Pair, Lazy, CollectionsKt, StringsKt). So the adapter's expandedItem is probably becoming a kotlin.Pair as well, and this listener has to follow.

I swap the import and the constructor calls to Pair. Kotlin's Pair exposes properties only as getters from Java, so the field reads become getFirst() and getSecond(). The -1 sentinel and the collapse-on-retap logic stay the same. I still need to confirm how expandedItem is declared in SearchAdapter, including its generic types. A test should check that tapping the expanded row leaves expandedItem at (-1, null), and that tapping another row stores the new position.